Tapping the purchases entry on the home of the set-up company opens a "soon" bottom sheet that closes itself about five seconds later. Nothing checks that this still happens when the app goes to the background in the meantime. At that point the activity has saved its state, and a dismissal at that stage may crash or leave the sheet stuck on screen when the user returns. The sheet should close on time in that case too, and a test should guard it.

I am covering this in the report screens test, which already drives the home through the `app.run` helpers (`clickText`, `until`, `texts`). I open the sheet by clicking the text of `R.string.home_purchase_title` and wait until `R.string.text_dialog_soon` appears. Then I move the activity to the background the way the system does: pause, save instance state, stop, through the instrumentation's `callActivityOnPause`, `callActivityOnSaveInstanceState` with an empty `Bundle`, and `callActivityOnStop`. Saving the state matters most. After it, a plain fragment dismissal is probably refused by the fragment manager. So if the sheet's timer dismisses it that way, it would throw or fail, and the sheet would still be there when the user comes back. I still need to read how the sheet schedules its close, to know whether it tolerates state loss or is tied to the lifecycle.

To run the timer out without waiting in real time, I idle the main looper for six seconds using `shadowOf(Looper.getMainLooper()).idleFor`. That is safely past the five-second close without depending on the exact delay. The test then checks that the fragment manager no longer holds a fragment tagged "DialogBottomSheetFragment". I assume that tag is the one the home uses for this sheet, and I should confirm it. If the dismissal throws, the looper idle surfaces the exception and fails the test, so both the crash and the stuck sheet are caught.